The chat alert code is cluttered with explicit casts wherever it plays a sound: mention pings, rally calls, and the good/bad result chime. Each sound event is cast to class_6880 before it reaches the sound-instance factory. I want these casts gone, along with the import that exists only to support them, so the calls read cleanly and behave exactly as they do now.

Right now ChatWarnings plays sounds through class_1109.method_47978 and casts each class_3417 constant to class_6880 first. The constants are field_14725 for the @-mention ping, field_14622 for a rally, and field_14622 or field_14624 in the good/bad ternary. The casts would also compile as downcasts, but the constants probably already have that type or a subtype of it. That makes them redundant, and the class_6880 import exists only for them. I plan to drop all of them and the import, and leave the pitches (1.8f, 1.4f, 1.5f/0.6f) and the conditions around each call as they are. For the ternary, both branches are the same constant type, so the conditional expression's type stays the same once the casts are gone.

The same cleanup is happening across the project. MissTracker drops its class_6880 cast and import. LagMonitor, AnchorRenderer, PredictiveMovement and HudOverlay drop numeric casts where the other operand already promotes the expression. Each of these has to keep its meaning. Dividing a cast long by an uncast long still gives floating-point division. A long subtraction still widens to double in an assignment. In HudOverlay's arrow code, float plus a float cast still gives a float. A compile of the whole project is the main check. Beyond that, a quick manual test should confirm that the mention ping, rally sound and result chimes still play at their usual pitches.